On a server whose default locale is Turkish, the stats subcommands (and the other spleef commands) don't resolve, because lower-casing a name like KNOCKOUTHISTORY yields a dotless ı and no longer matches the usage text. Command names should come out the same whatever the server's locale.

getName in StatsCommand builds the subcommand name by calling name().toLowerCase() on the enum constant. That call uses the JVM's default locale. Under tr-TR an upper-case I becomes a dotless ı, so "KNOCKOUTHISTORY" no longer maps to "knockouthistory" and lookups against typed commands fail. The fix is to lower-case with Locale.ROOT, which gives stable ASCII results for these constant names. I'd rather do that than hard-code each name as a string, because the naming rule stays in one place. I'm not switching to equalsIgnoreCase either, since the name is also what ends up in the usage text.

The same pattern sits in AchievementCommand and SpleefCommand, apart from SpleefCommand's "help" special case. RunningGame.getGamemodeName has it too, where it upper-cases the mode for valueOf, so all of these get Locale.ROOT. A test should set the default locale to tr-TR before joining and running commands, and the shared test base should restore the original locale afterwards so other tests aren't affected.